Null checks across the loading code go through a project helper, AppUtils, using `requireNonNull` in some places and `checkNotNull` in others, instead of the standard library. We want every argument and result null check to use the JDK's standard check. That makes the behaviour uniform and familiar, and drops our reliance on a homegrown utility for something the platform already provides.

In ModelLoaderRegistry, both places that ask a factory to createLoader pass the result through AppUtils.requireNonNull before returning it or adding it to the list. The same helper, sometimes under the name checkNotNull, guards constructors and setters elsewhere: resources, keys, LoadData, and the request options. I'm switching each call to java.util.Objects.requireNonNull and adding the import. I'm keeping the one-argument form everywhere rather than adding messages, so the change stays mechanical. I still need to check that AppUtils throws NullPointerException. If it throws something else, callers or tests that catch that type would see different behaviour.

Every caller has to change together, including the other files. Once no calls are left, AppUtils may be removable, but that needs a look. In the registry, if a factory returns null, loadingEntries is not cleaned up, because the remove call comes after the check. That is already true today and this change does not alter it. A test should pin down that a factory returning null still raises NullPointerException in both paths.